A field that uses the custom keyboard stops working after it leaves the window and comes back, for example when its screen or fragment is rebuilt or it scrolls out of and back into a list. After reattaching, the custom keyboard no longer appears and can even crash, because the popup it relies on is gone. The field should bring its keyboard back whenever it is attached again. It should use the same layout from `keyboard_xml` and still respect `keyboard_randomkeys`. Plain fields without `keyboard_xml` should not change.

Today the constructor does all the keyboard setup inline, inside the branch that checks `ta.hasValue(R.styleable.keyboard_xml)`. It reads the resource id into a local `resid` and builds the `Keyboard`. It inflates `mykeyboardview`, shuffles the keys if `randomKeys` is set, and wires up the `KeyboardView` listener. It then creates the `PopupWindow` with its fade animation and its dismiss listener, which scrolls `contentView` back by `scrollOffset` after a delay. Because all of this runs only once, in the constructor, nothing can recreate the popup later.

The field can, however, end up attached to a window with `keyboardPopup` null. My guess is that the detach path releases the popup, and perhaps the view, so a dismissed or leaked window does not outlive the activity. I still need to look at `onDetachedFromWindow` and the rest of the class to confirm where the popup gets cleared. Whatever the exact spot, once it is null, `showKeyboard` and the other callers have nothing to show. The constructor has also finished and recycled its `TypedArray` by then, so the resource id is lost.

My fix is to move the keyboard construction into a private method, `buildKeyboard(Context)`. The constructor will call it as before, and `onAttachedToWindow` will call it again when `keyboardEnabled` is true and `keyboardPopup` is null. To make rebuilding possible, the resource id must outlive the `TypedArray`. So I keep it in a field, `keyboardXmlId`, next to the existing `randomKeys` field. The shuffle moves out of the attribute check and into the builder, guarded by `randomKeys`. That way a rebuilt keyboard gets the same treatment as the first one.

I prefer this to two other options. One is to stop releasing the popup on detach, but whatever reason it is freed today presumably still applies. The other is to rebuild lazily inside `showKeyboard`. That would spread null handling into every place that touches `keyboard`, `keyboardView` or `keyboardPopup`. Rebuilding at attach time means the rest of the class can keep assuming those objects exist while the view is in a window. `getContext()` at attach may be AppCompat's wrapper around the context the constructor received, not that context itself.

Edge cases matter here. A field without `keyboard_xml` has `keyboardEnabled` false, so the attach hook does nothing and the field stays a plain input. On the very first attach, the constructor has already built the popup, so the null check prevents a second build. A reattached randomized keyboard will get a fresh shuffle. That seems right for random keys, though it means the layout differs from the one before detach. The dismiss listener is recreated with identical logic and still works on the shared `scrollOffset` field. A stale offset from before detach could still be undone once, and I should check whether detach clears it. If `getResourceId` returned 0, the `Keyboard` constructor would fail, but it behaves the same way in the constructor today.

Tests should cover four cases. Attach, detach and reattach a field with `keyboard_xml`, then check that focusing it shows the popup without a crash. On first attach, check that no second popup is created. For a field without `keyboard_xml`, check that the popup stays null through attach cycles. With `keyboard_randomkeys` set, check that the rebuilt keyboard is shuffled and still sends correct key codes.